Several classes still cast values that already have the right static type: interactor lookups in the Translater, wrapped elements, parents, attached components and freshly built points. These casts add noise, hide the real types and raise redundant-cast warnings. The code should read without them and behave exactly as before.

In Translater, both mousePressed and anchorToBorder cast the result of getInteractor() to SVGCleanToolInteractor before calling getWrappedElement() on it for picking. That cast only compiles away cleanly if getInteractor() already returns that type here, probably through a covariant or generic return. If so, the cast is dead weight. The same pattern shows up elsewhere: getWrappedElement() cast to Element, getParent() cast to Component, attachedComponent.get() cast to Component, and new Point2D.Double() cast to Point2D. In BorderSlidable the action a is re-cast to BorderSlide even though bs already holds it, so I'll use bs instead. I'm only dropping casts, not adding generics, so runtime behaviour must not change.

The edge case is a cast that actually narrows. Those have to stay. In Link, the ((CurvedLine)curvedLine.get()) and ((Arrow) startArrow.get()) casts remain. Only the casts on cl and a passed to set() and the (Link)this casts go, because set() probably takes a Component. I still need to confirm that getInteractor()'s declared return type really is SVGCleanToolInteractor in Translater's context, or the build breaks. A clean compile with no redundant-cast warnings, plus the existing picking and border-slide tests passing unchanged, is the check.